When a user leaves the saved-videos screen while the video list is still loading, the loading spinner is left behind. It is tied to a screen that is already gone, which can leak the window or crash the app. Leaving the screen should close the spinner and release the banner ad, and the background load should still finish without errors.

MyStorage starts a LoadVideosTask in onCreate, and that task shows a progress dialog. The dialog is only dismissed in onPostExecute. onBackPressed just calls finish(), and there is no onDestroy override. So if the user backs out before loading ends, the activity is destroyed while its dialog is still showing, and the AdView is never destroyed either. To fix this, I keep a reference to the task in a field, casting the result of execute(). Then I add onDestroy, which destroys adView, dismisses the task's progressDialog, and calls super.onDestroy(). Dismissing a dialog that is not showing does nothing, so the task's later dismiss in onPostExecute is harmless. Cancelling the task instead would be more invasive. It would also change what onPostExecute does, and the existing behaviour of showing the empty text should still happen.

The test builds the activity with Robolectric's setup(). It takes the latest dialog through ShadowDialog and asserts that the dialog is showing. It then presses back and drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. Finally it waits until emptyText becomes visible, which confirms that the background task still completes cleanly after the activity is gone.